When the VGOP favorable response contains both a package3g and an xPackage block, the parser mixes them up. Child fields such as gprsPackageID are written into both objects, so one package picks up the other's values. Each package should keep only the fields from its own XML element, so the reported package details are correct.

The parser in VGOPFavorable walks the XML with XmlPullParser. On a START_TAG for package3g it creates a package3g object, and on xPackage it creates an xsPackage. After that, any child tag such as gprsPackageID is assigned to every package object that is non-null. Once both objects exist, every later gprsPackageID tag goes into both of them. Which one ends up with the wrong value depends on the order of the blocks, and the second block's values overwrite the first's. The parser keeps nothing that says which block is currently open.

My fix is to record the most recently opened package element in a local variable, packageTag. Each child assignment is then guarded by both the non-null check and a match on that tag. Nulling the other object on entry would be simpler, but it would throw away data that has already been parsed. Nothing clears packageTag at the end tag, so any stray child tags after a block closes still go to the last package opened. A test should parse a document with both blocks carrying different gprsPackageID values and check that each object holds its own value, in both block orders.